The presenters in the settings, details and heating-curve screens import their constructor-injection annotation from inconsistent places: `rp.a_2`, `rp.Inject`, `inject.Inject`. They also pull `NavigationManager` from a package that no longer matches where it lives. Imports should point at the standard injection annotation and the current `NavigationManager` location, so the DI wiring and the build stay consistent across presenters.

`GeneralInformationPresenter` is annotated `@ha.d_2` and has its constructor marked `@a_2`, imported from `rp.a_2`. It imports `NavigationManager` from `com.zenbetor.vicare.service`. Sibling presenters use a mix of forms for the same purpose: `@rp.a_2`, `rp.Inject` and `inject.Inject`. It is unclear what `rp.a_2` is beyond its role as the constructor-injection marker. The DI processor most likely expects `javax.inject.Inject`, so I'm standardising on that rather than keeping any of the local aliases. `NavigationManager` now comes from the `unnamed` package, so every importer has to switch.

In this file the work is only those two imports and the constructor annotation. The `@ha.d_2` class annotation and the constructor parameters stay as they are. The same edit has to go across all the sibling presenters. `SecondaryHeatGeneratorModeChooserPresenter` also needs its `MvpView` import moved to `com.zenbetor.vicare.common.mvp`. The other users of the old `NavigationManager` path still need a look. A compile plus a DI graph check should show that each presenter is still constructor-injectable.